When downloading words that aren't stored locally yet, their meanings come back incomplete after a previous sync. The meaning request is filtered to changes since the last sync time. Newly downloaded words should always get their full meanings, or users see missing definitions.

In the chunked download path, each chunk's meaning ids are joined into `meaningsString`. If `lastSyncTime` is set, it is formatted through `dictDateFormat` into `sinceStr`, and that is passed to `dictionaryApi.getMeanings`. The server probably reads that value as "only return meanings changed since then". That fits an incremental sync of words we already have. It doesn't fit here, because these words have never been stored locally, so any meaning that hasn't changed since the last sync is simply dropped.

I'll pass null as the last argument for this call, which requests full meanings, and drop the now-unused `sinceStr`. I'm not changing the date formatting or `lastSyncTime` itself, since other sync paths probably still rely on it and need a look. A comment will explain why this request has no "since" value. A test should set a non-null `lastSyncTime`, run the download, and check that `getMeanings` gets null for the since parameter.